The baby profile list sometimes shows babies from other accounts: when an email contains characters such as "_" or "%", the lookup matches other similar usernames. Babies should be listed only for the exact account, ignoring letter case as today. Also, cancelling the profile-change dialog should leave nothing stale behind.

The query in the profile list builds a where clause with `username LIKE "<name>"` for both the plain and the encrypted email. LIKE treats "_" as any single character and "%" as any run of characters, and underscores are common in email addresses. So one user's name can match rows stored under a different username, and their babies appear here. Escaping wildcards with an ESCAPE clause would work, but what we actually want is equality. So I'm switching to `=` with `COLLATE NOCASE`. SQLite's LIKE is case-insensitive for ASCII by default, and NOCASE also folds only ASCII, so case handling should stay about the same. The existing double-quote escaping and the `is_deleted = 0` filter stay as they are. A test should check that a username with "_" does not match a row that differs at that character, and that a differently-cased email still matches.

Separately, the cancel button of the profile-change dialog only fires tracking. The dialog is probably created through onCreateDialog under id 1, and Android caches those. I'll call `removeDialog(1)` on cancel so the dialog is rebuilt fresh next time. I still need to confirm that 1 is this dialog's id.